The drawing and touch-handling view tracks its result-display state in fields named pp, ppp, pppp, cun, end and end2. These names say nothing about their purpose, so reading or changing the flow is error-prone: showing a result after a full gauge, blocking input, counting display frames, then reopening input. The existing comments even have to explain what pppp and end2 mean. I want these fields and the comments that mention them to carry descriptive names. Behaviour must stay exactly as it is now: same sounds, pictures, timing and input blocking.

Today, on ACTION_UP with pppp true and time at 44 or more, the view picks a random value and plays one of six sounds through mediaPlayerFactory. It loads the matching drawable, c1 to c6, into end2. It then sets pp to true, pppp to false and cun to 0. In the draw routine, when pp is true and ppp is false, it loads b1 into end, draws it and sets ppp to true. On later frames it draws end2 and increments cun. Once cun exceeds 20, it sets pppp back to true and resets time and cun. On ACTION_MOVE, if pppp is true, it clears both pp and ppp before handling the finger position.

So each field has one clear job. pp means a result is on screen. ppp means the intro picture (b1) has already had its single frame. pppp means touches are accepted. cun counts the frames the result picture has been drawn. end holds the intro picture, and end2 holds the result picture. Nothing is broken. The cost is readability: the comments above the input and draw branches spell out what pppp and end2 are because the names cannot.

I will rename them to showingResult, introShown, inputOpen, resultFrames, introPicture and resultPicture. Their initial values stay false, false, true and 0, and the drawables stay uninitialised. I considered folding the three booleans into a single state enum, since they behave like a small state machine. But that changes how ACTION_MOVE clears state and how the draw branch tests it, which is real logic change, not a rename. A pure rename keeps the risk close to zero and makes a later restructuring easier to review.

Every use has to move together. That means the field declarations and the six result branches that null and reassign the picture. It also covers the three assignments after them, the ACTION_MOVE guard and its two resets, and both halves of the draw branch, including the frame counter check and the reset of time. The two comments that name pppp and end2 also need rewording to use the new names. Otherwise they describe identifiers that no longer exist. All of these fields are private, so no other class should reference them. I will still search the project for the old names to be sure nothing else, such as a layout or a reflective lookup, uses them.

For edge cases, I need to keep the comparisons exact. The result path still fires on time >= 44. The counter still reopens input on resultFrames > 20, which is the 21 frames the comment mentions. The redundant null-then-assign on the result picture stays as is, because removing it is not part of this task. The b1 drawable is still fetched on each intro frame. None of the constants, random ranges or media calls change.

A test, or a careful manual check, should confirm the behaviour is unchanged. Releasing with time below 44 does nothing. Releasing at 44 or more plays a sound, draws b1 for one frame and then the chosen picture. Moves are ignored until input reopens. Input reopens with time reset to 0 after 21 result frames. The build compiling cleanly with no leftover reference to the old names is the main signal that the rename is complete.